The setup code for the two count spinners on the print-notes form is hard to follow because of its local names. The note-count adapter is called spinnerArrayAdapter and the scan-count adapter spinnerArrayAdapter2. The selected note count sits in a variable named orientation. The parsed maximums are claimMaxCountCount and noteMaxCountCount. Anyone reading or changing how note and scan counts interact has to work out which spinner each name belongs to. I want these locals to say what they hold, with no change at all to how either spinner behaves.

This block in PrintNotesFragment builds two spinners. The first, editNoofnotesprint, is backed by an ArrayAdapter held in spinnerArrayAdapter. It gets an item-selected listener that reads the chosen string from that adapter. If the string equals "1" (ignoring case), the listener enables editNooftimescan and shows llNoOfTimeAllowScan. Otherwise it takes the other branch, which the comment says resets the scan spinner to its first item and hides it. The second spinner, editNooftimescan, gets its own adapter, spinnerArrayAdapter2. Both adapters start with empty lists. They are then filled with "1".."N" from the "noteClaimCount" and "noteGenerateCount" preferences, each defaulting to "10". A list is filled only when the value is non-empty and all digits.

Nothing here is broken; the problem is readability. The variable holding the selected note count is called orientation, which has nothing to do with note counts and reads like it came from some other screen. The two adapters differ only by a trailing "2", so a reader has to trace each one back to its spinner. The parsed integers carry a doubled "Count" suffix. All of this gets in the way exactly where the interplay between the two spinners matters.

My plan is a pure rename of locals. spinnerArrayAdapter becomes noteCountAdapter, spinnerArrayAdapter2 becomes scanCountAdapter, orientation becomes selectedNoteCount, and the two parsed maximums become maxClaimCount and maxNoteCount. I could instead pull the repeated "parse preference, build 1..N, refill adapter" logic into a helper, since the two blocks are nearly identical. That would touch structure and risk subtle changes, for example in the order the two adapters are filled relative to the listener. I'd rather keep this step purely cosmetic and leave any extraction for later.

Because every renamed local is either final or scoped to its own if block or listener method, the compiler catches any reference I miss. The anonymous listener captures noteCountAdapter, so that one must stay final. The rest of onItemSelected, which I haven't rewritten, probably refers to the scan spinner through the binding or through this adapter. I still need to check that no reference inside the else branch or later in the method uses an old name. The temporary list is named spinnerArray in both blocks, and I leave it alone since each lives in its own scope. Anything else in the file outside this block that might touch these locals still needs a look. They are method-local, so nothing else in the project depends on them.

The edge cases stay as they are because no logic changes. The comparison is still against "1" with equalsIgnoreCase. The loops still run from 1 up to and including the parsed value. A non-numeric or empty preference still leaves its list empty. A value of "0" gives an empty list. A value too large for an int would make Integer.parseInt throw, and the rename does not touch that.

A test should pin down the existing behaviour so the rename provably changes nothing. With default preferences, both spinners should hold "1" through "10". Choosing "1" in the note spinner should leave the scan spinner enabled and its row visible. Choosing any other value should take the other branch. A non-digit preference value should leave the matching spinner empty. If those pass both before and after the rename, the refactor is behaviour-neutral.